Downloading a work saves the wrong file. A picture post saves its raw comma-separated picture list as the URL instead of its cover image. Video detection also uses the wrong opus_type. Videos should save as .mp4 from their source URL, and picture posts as .jpg from their cover.

The download helper in FileUtil picks source_url whenever it is non-empty and falls back to cover otherwise. It then treats opus_type 2 as a video. For a picture post, source_url is a comma-separated list of pictures, so the downloader gets a URL that is not one file. Meanwhile type 2 is really the picture type: the published-pictures test expects opus_type 2 with two entries in source_url. Videos are 1. I will decide isVideo first, from opus_type == 1. Videos then take source_url and everything else takes cover. The existing empty-URL toast still covers a missing cover or source.

The upload fragment also has to send opus_type 1 for videos, not 2, so newly uploaded videos match. Existing videos stored as 2 probably need a look. A test should pin down that a picture post downloads its cover as .jpg and that a video downloads its source_url as .mp4.